The web view grants every camera, microphone or similar permission request from whatever page is loaded, and it loads all http content inside https pages. Only pages from our own Zmas URLs should get permissions; others should be refused. Mixed content should follow the platform's compatibility behaviour.

In `onPermissionRequest` the code calls `request?.grant(request.resources)` straight away. It reads `origin` afterwards and never uses it, so any loaded page gets every resource it asks for. I want to decide from the origin. If `origin` is non-null and `ZmasUrlUtil.isZmasUrl(origin.toString())` accepts it, I grant the requested resources; otherwise I call `deny()`. A null request or origin falls into the deny branch. That is harmless, because the safe-call on `request` just does nothing. The existing `NullPointerException` catch stays. I should check that `isZmasUrl` handles a bare origin string, with scheme and host but no path, since that is what `origin.toString()` produces.

The mixed content setting uses the literal 0, which is the always-allow mode and loads all http subresources on https pages. I switch to `MIXED_CONTENT_COMPATIBILITY_MODE` and reference the named constant so the intent is readable. Tests should cover three cases: a Zmas origin gets granted, a foreign or null origin gets denied, and the settings report compatibility mode.